When a teacher opens the pending-homework list and sends a reminder, the notice goes to every student on the list, even though each row has a checkbox for picking students. A teacher who ticks one student to nudge still reminds the whole class. The reminder should reach only the students the teacher has ticked. This matters because untargeted reminders annoy students who are already handling it and make the checkboxes misleading. The T12 homework test should also cover this: ticking one pending student and sending the notice must produce a single notice for that student.

In PendingHomeworkFragment, the send-notice path builds `param.studentIdColl` by looping over all of `homeworkList`. It joins every `studentId` with commas and never looks at `isChecked`. So the row checkboxes change item state, but that state never reaches the request. That is the whole bug: the selection is ignored when the ID string is built.

The smallest fix is to filter `homeworkList` by `isChecked` into a local list and run the same join over it. The trailing-comma check then compares against the filtered list's `lastIndex`. I could instead skip unchecked items inside the existing loop. That breaks the "not last index" comma logic, because the last item overall may be unchecked, and the string would end in a dangling comma. Filtering first keeps the separator logic correct without changes. If nothing is ticked, the string becomes empty. Whether the send should be blocked, or the server rejects an empty `studentIdColl`, still needs a look. I am not changing that behaviour now.

In the test, after `waitForText` returns the view showing "Bina Thapa (2)", I walk up the parent chain until I find a view containing `R.id.checkBox`, then click that checkbox. This needs the app's `R` import under `dynamic.school.yugJyotiAca`. Next, the test clicks `binding.button` and waits for the fragment tagged "send_notice_frag". It casts that to `SendNoticeFragment` and fills the title and message fields. Oddly, they are named `passwordInput` and `emailInput` in its binding, and I use them as they are. Then it submits.

The test should pin down the outcome on the fake server, not the UI. After idling until `records.notices` is non-empty, it asserts exactly one notice exists and that its `studentId` is 102. That should be Bina's ID; I need to confirm it against the seeded data. The test keeps the existing "3/3" footer check. It proves that with three pending students, only the ticked one is reminded.